A Scheduled property value does not survive a serialize/deserialize round trip when it has no scheduling details, or when its details have no time set. Reading it back either fails or gives a different value. Deserializing should return the same value that was written: no details when none were written, and no time when none was set.

The deserializer builds a Scheduled.SchedulingDetails for every input. It calls scheduledBean.getSchedulingDetails() and uses the result with no null check. The comment above that code states the precondition outright: the input must contain schedulingDetails with a time element, because both are read without a presence check. If a value was written without details, the bean is null, and the first access to getLastRunTime probably throws. Time is read through getTime().getTime() without first checking isSetTime, so a missing time element probably throws as well. Last run time and scheduled run time are already guarded, so the fix is to bring the other two reads into line with them.

When schedDetailsBean is null, I return scheduledValue right away, after enabled and running are copied but before any details are attached. That matches how the value was written, so I don't substitute an empty details object. I wrap the time copy in isSetTime(). That check is enough here, because a set element should parse. Run-immediately-after-restart and recurrence stay as they are. The comment needs rewording to describe the new behaviour. The test round-trips a bare Scheduled, then one holding an empty SchedulingDetails, and asserts that each read-back equals the original. That equality depends on Scheduled.equals treating a null or empty details object and a null time consistently, which I should confirm.